The click-throttle helper `DevUtil.isFastClick` returns true when a click should be allowed, which is the opposite of what its name suggests. Callers and comments read as if fast clicks are what pass. Rename it so call sites say what they mean, and update every caller.

In the gender screen, both the girl and boy click handlers set `msex` ("2" or "1") and call `createJson()` only when `DevUtil.isFastClick()` returns true. The existing comment already explains that true means the tap goes through and rejected repeats change nothing. So the gate's logic is fine and only the name is misleading. A reader seeing `if (isFastClick())` would expect the block to run on rapid taps, which is backwards. I'm renaming rather than flipping the return value. Inverting the result would mean negating every caller, and some callers, such as the one using `!DevUtil.isFastClick()` with an early return, already read awkwardly.

The rename has to reach every caller, including the overloads with an interval argument (500, 2000), and the comments and test helper docs that mention the old name. Behaviour should not change. A test could pin down that a second call within the interval returns false and that a call after the interval returns true.